When starting the push-handling service fails, the partial wake lock taken for the incoming push is never released. The device is then kept awake with nothing that will let it sleep. A failed start should release the lock so the device can sleep again.

Right now runIntentInService takes a partial wake lock in sWakeLock and then starts the service. Any exception is caught by an empty catch block. The only place that releases the lock is the path that runs after the intent is handled. That path never runs if the service never started, so a failed start leaves the lock held indefinitely. I'll put the release in the catch block, since nothing else will let the lock go there. I'll guard it with a null check and isHeld(), so that a failure before the lock was created or acquired doesn't throw from inside the handler. I'll also fix the javadoc to match, and move the stray "获得Registration ID时调用" comment back onto onRegistered, where it belongs.

A test should pin down that the lock is no longer held once a push is delivered and handled. Reading sWakeLock by reflection after delivering a push and asserting isHeld() is false covers the normal path. The failure path probably needs its own check later.